The clustering code keeps its own point type, `geometry.Point2`. The rest of the map stack uses the maps utility library's point class. This means two parallel point types, and that invites conversions and mismatches at the boundaries. The distance-based clustering algorithm, its single-item cluster, and the bounding-box helper should all work with the library's `Point`, so there is one point type throughout.

In `NonHierarchicalDistanceBasedAlgorithm`, `createBounds` takes a `Point2` and builds a square `BoundingBox` of side `span` around it. `distanceSquared` compares two `Point2` values. `SingleItemCluster` stores a `Point2` field and returns it from `getPoint()`, which satisfies `QuadTree.Item`. `BoundingBox.containsPoint` also takes a `Point2`. All of these read only `x` and `y`. The library's `com.google.maps.android.geometry.Point` exposes the same fields, so swapping the import and the parameter, field and return types changes no arithmetic. The lat/lng projection and the box maths stay exactly as they are.

I could add adapter methods that convert between the two types. That would keep both types alive, and getting rid of the duplication is the point of this work, so I'm replacing the type outright. `QuadTree.Item.getPoint()` has to return `Point` too, otherwise `SingleItemCluster` will no longer override it. The quad tree's search and insert code also needs a look for any `Point2` use. The same goes for whatever projects a `LatLng` into `SingleItemCluster.point`; it probably has to produce a `Point` now. A test should pin down that `createBounds` still yields a box of side `span` centred on the position. It should also confirm that `containsPoint` includes points on that box and excludes points outside it, and that `distanceSquared` gives the same values as before.